The test comments in LibraryViewsTest refer to "Library jobs 5-8" and label each test "Job 5", "Job 6" and so on. That numbering belongs to some outside list that a reader of the tests does not have. The labels say nothing about what is being tested, and they will go stale as soon as that list changes. The class comment and the per-test comments should describe the library's pieces and the behaviour each test checks in plain words. The "Job" labels should go.

The class javadoc of LibraryViewsTest currently reads "Library jobs 5-8: UListView and its list, DBaseAdapter, PrefShared and the banner ads". Every test method but one also carries a comment that starts with "Job N:" before a short description. The prefSharedSavesGetsAndRemoves test has only a bare "// Job 7" and nothing else. These numbers tie the tests to an external checklist. The other test classes use the same vocabulary: LibraryJobsTest numbers jobs 1-4, and MainActivityJobsTest and DrawerJobsTest use "jobs" in their names. I am dropping that framing across the suite. Those classes become LibraryTest, MainActivityTest and DrawerTest, and their comments are reworded the same way.

In this file I keep the descriptive part of every comment and only strip the job prefix. I capitalise the first word where the prefix is removed. The class javadoc names the library instead: "The com.pelnodor library's UListView and its list, ...". The "// Job 7" line has no other content, and the method name prefSharedSavesGetsAndRemoves already says what the test checks, so I delete that comment rather than invent new wording. I could have renamed this class as well, but its name has no "Jobs" in it. From what I have checked, the other tests only reference the renamed classes, so I leave this one alone.

Nothing here changes behaviour. The test bodies, assertions and the method names stay as they are, so no new test is needed. What remains to check is the rest of the suite. The static imports in DrawerTest must now point at MainActivityTest, and I should search for any leftover "Job" wording or references to the old class names. Compiling and running the suite confirms the renames hold together.